The house channel view misbehaves after city switches and refreshes. The location polling callback can crash with a null pointer when the timer has already been cleared. After a city change the filter bar shows stale labels instead of the defaults. A refresh that ends without new data leaves the view stuck as refreshing. The list cache can be written under the wrong key or with a newer result. All four should be fixed.

The location polling task calls cancel() on itself and then locationTimer.cancel() before nulling the field. But locationTimer can already be null by then, for example if another path tore the timer down first, so the second call crashes. I'll read the field once into a local and cancel only if it is non-null. On a city change the code calls resetFilterTexts(), which apparently doesn't give the labels a new city needs. I'll use showDefaultFilterTexts() instead, which probably exists already but still needs a look. In the branch where no data came back and isSearchReset is false, refreshing is never cleared. That likely blocks later pull-to-refresh. I'll set it to false there, next to the existing empty-list message 259.

saveHouseListCache queues a background Runnable that reads searchResult and listCacheKey when it runs, not when it was queued. The comment says as much. If a city switch changes the key, or a new response replaces searchResult, in between, the wrong data goes under the wrong key. cacheLock only keeps writes from overlapping and doesn't fix this. I'll take both values into final locals before queuing and update the comment to match. Tests should cover a timer tick after locationTimer is nulled, refreshing being false after an empty non-reset result, and a cache write queued and then followed by a key change still landing under the original key.